The HTTP support layer now reports business-logic errors with a renamed exception class, and the old APIException type is going away. The phone login presenter still imports and catches the old type. When that type is gone, this code will either fail to compile or stop recognising API errors. The TapTap unregistered-account redirect to phone binding must keep working, and the error-description toast must still appear.

In the TapTap login error handler, PhoneLoginPresenter checks whether the throwable is an APIException. If it is and isTaptapNoReg() returns true, it calls BindManager.bindTaptapbyPhone with the same macKey, kid and backModel. Otherwise it shows getDescribe() in a toast. Any other throwable gives no message, and the handler returns null. The HTTP layer now throws ZennoRioException for API errors. AccountLoginPresenter, LoginManager and SimpleSubscriber are all moving to it. If this presenter kept the old type, it would either fail to build or silently never match. A runtime catch-all is not an option, because the handler needs isTaptapNoReg() and getDescribe(), and those live on the typed exception.

So I only swap the type: the import, the instanceof check, the local variable's type, and the second cast inside the toast branch. The comment gets the new name too. The logic stays the same, and the redirect/hotfix dispatch at the top of the handler is untouched. ZennoRioException probably exposes the same two methods, since the other call sites use them. A test should feed the handler a TapTap-unregistered error and check that binding is invoked. It should feed another API error and check that its description is toasted. It should also check that a plain throwable produces no toast and still returns null.